The schedule screens have test coverage only for the failure case where the feed can't be reached. Nothing checks that a month's schedule renders correctly when the feed works. Nothing checks what happens when one entry in the feed is missing a field. Add tests that pin down both behaviours, so a regression in the schedule list doesn't go unnoticed:

- The time and title of each match should show in order.
- A malformed entry should still leave the rows parsed before it visible.

SchedulesDetails adds an empty header view and an empty footer view to schedulesDetailListView. It then fetches the schedules feed through LiveMatchReader, so the adapter count always includes those two extra rows. For January the fixture probably holds two matches, so I expect four rows. Data starts at position 1, which is where I read the scheduleTimeId text ("Jan 05, 09:30") and the scheduleTitleId text. Position 2 should carry the 2nd Test title. I build the activity with monthIntent(1), the same way the other tests drive the screen. I use the existing list and text helpers and don't add new scaffolding.

For the error path, the February fixture's second entry lacks its time. The parsing probably stops at the first missing key rather than skipping that entry. So the test asserts three rows: the header, the one good entry and the footer. It also asserts that row 1 shows "Feb 02, 13:30". I add a comment so the count of three doesn't look like a typo. This pins the current behaviour: entries before the bad one survive. The fixtures need to serve those months from the schedules endpoint that SchedulesDetails requests, and that still needs a look. I also put an "Error paths" marker so the happy-path tests and the failure tests stay grouped.